Two things on the favorites flow look wrong. When a static favorite opens in the wallpaper viewer, the star button does not show as filled, even though every page there is by definition a favorite. And when the user denies the storage permissions and the app sends them to the "open settings" prompt, that dialog's buttons can be unreadable because their text takes the dialog background's colour. Both should be fixed: the viewer should show a filled star for favorites, and the settings prompt should open properly with readable buttons. Tests should guard both.

Today the favorites test opens a static favorite, checks the pager lands on the right item, and toggles the top chrome, but it never checks the favorite icon. WallpaperViewerFragment wires favoriteImage's click listener and leaves the image at whatever the layout sets, so a favorites page does not show ic_star. Since every page in this viewer is a favorite, the simplest fix is to set ic_star once while binding the buttons, not to look up favorite state per page. The test should then assert the star drawable through the existing ViewerTest helper, which probably reads the favorite image's resource.

For the denied-permission path, the test only checks that the next started intent targets AppSettingsDialogHolderActivity. That passes even if the activity would never resolve or would draw a dialog in the wrong theme. The cause is probably that the activity needs a manifest entry using the library's theme, so its AlertDialog picks up sane button colours; that manifest work sits outside this file. To pin it down here, I ask the package manager for the activity info of the started component, which throws if the activity is not declared. Then I launch the activity with that same intent through Robolectric and fetch the latest dialog.

For readability I use a shared check in ViewerTest: resolve android.R.attr.colorBackground from the dialog's theme and assert that neither the positive nor the negative button's current text colour equals it. It is a coarse test, since it catches equal colours and not low contrast, but it catches exactly this failure. ViewerTest's confirm helper can run the same check so every confirm dialog is covered.